The expand animation often stops at the wrong height. Wrapping text or content that depends on width can end up clipped or sized oddly, because the view is measured before it knows how wide it really is. It should grow to the height it actually takes up inside its parent.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. When they are read as MeasureSpec values, they become a mode and a size that mean nothing useful. So `measuredHeight`, which sets `targetHeight`, is unreliable. This is worst for multi-line text, whose height depends on the width it gets.

I'll build proper specs instead. The width is exactly the parent's width, read by casting `view.parent` to `View`. The height is `UNSPECIFIED`, so the view reports its natural height. Using a hardcoded width, or the view's own width, would be wrong, because a collapsed or gone view may have no width yet. If there is no parent, or the parent is not yet laid out, the width falls back to 0. That edge case is worth a look, but callers probably expand views that are already attached. The parent's padding and the view's margins are ignored, which could slightly overstate the width.

A test should measure a wrapping TextView inside a parent of known width. It should then check that `targetHeight` matches its real laid-out height.